The desktop's colour palette is typed out as literal hex values in every app: the Ubuntu-style orange accent, the light text colour, the grey secondary text and the top bar background. Tweaking the theme therefore means hunting down every copy, and they can drift apart. The apps should draw these shared colours from one place, so the look stays consistent and can be changed once, with no visible change today.

MusicApp builds its track list, "now playing" line and time label by passing raw ARGB literals to Ui.label. The current track's title is drawn in 0xFFE95420 and the other titles in 0xFFEEEEEE. Artists and the time readout use 0xFFAAAAAA, and the "Nada tocando" label uses 0xFFEEEEEE. The same three values recur in CalendarApp, CalculatorApp, MonitorApp, ClockApp, SheetApp, SlidesApp and the main activity, which also has its own 0xFF0F0F0F bar colour. Nothing ties these copies together, so a theme tweak means a search-and-replace that is easy to get partly wrong. I'll give Ui named colour constants, ORANGE, TEXT, SUB and BAR, because every app already goes through Ui for labels and drawables. That is a more natural home than a separate theme class or per-app fields.

Each constant must equal the literal it replaces exactly, so the change is purely mechanical. The `i == idx` highlight logic stays as it is, and so does the notifyDataSetChanged expectation noted in the comment. I'm only touching the recurring palette values. One-off shades such as the calculator's pressed 0xFFFF8A5C, 0xFF262626 and the sheet's 0xFF2A2A2A stay as literals for now. Other places that use these literals probably need the same sweep. A check worth having is that the constant values match the old hex, so rendering doesn't shift.